The main screen fragment depends on a helper with an unclear name (s_2) for three unrelated jobs: pushing the top layout below the status bar, getting the application context for the Play Store link, and checking whether a list is empty before choosing between the close-ad dialog and the vip screen. Nobody can tell from the call sites what these calls do, and the comments repeat the opaque name. The code should read plainly, using the library's descriptive utilities, with comments that say what happens. Behaviour must not change, and the same cleanup is wanted wherever else the helper is used.

In the fragment's view setup, s_2.a(binding.ll) runs before the click listeners are wired. From how it is used, it probably adds a top margin equal to the status bar height. In the click handler, s_2.f() supplies the context whose package name goes into the "market://details?id=" URI. s_2.l(this.list) decides whether iv_close_ad opens CloseAdDialog or routes to "/activity/vip". Going by the else branch, l is probably an emptiness test. The comment above that branch only says "Depending on s_2.l over list", which tells a reader nothing.

The blankj utilcode package already has named entry points that probably do the same work: BarUtils.addMarginTopEqualStatusBarHeight, Utils.getApp and CollectionUtils.isEmpty. I'd rather call those directly than add a wrapper of my own. A local wrapper would just be another name to look up, and the library methods describe themselves. I'll reword the comment to say the choice turns on whether the list is empty, and drop the s_2 import once nothing in the file uses it. I still need to confirm that the replacements match the old calls. The main risk is emptiness: isEmpty has to treat a null list as empty, the way l probably did, so a list that hasn't loaded yet still leads to the dialog.

The same helper shows up elsewhere, and those callers should change at the same time so the naming stays consistent. ResultActivity builds the same market link and makes the same emptiness choice. ObserverDispatcher and CleanNotifyTask use s_2.f() for the context, l for empty checks and m for non-empty checks, which probably maps to isNotEmpty. CleanNotifyTask also extends v_2, which probably corresponds to ThreadUtils.SimpleTask.

A test should check three things. An empty or null list opens CloseAdDialog and a non-empty one routes to vip. The market URI still carries the app's own package name. The top layout still gets its status-bar margin.